The data binding classes in the databinding package spell out every view and variable type by its fully qualified name, for example android.widget.ImageView or android.widget.CheckBox, on each field and in each constructor signature. This makes the classes long and hard to read or compare. The wanted result is short type names with ordinary imports, with each class exposing exactly the same API as before.

DialogDanmuSettingBinding declares five @NonNull public final fields. imgClose is an ImageView, imvBack is a TextView, and swEnterRoom, swGift and swWinTips are CheckBoxes. Each of these types is written in full at the field and again in the protected constructor's parameter list. The file already imports LayoutInflater, View and ViewGroup, but nothing from android.widget. The goal is to import ImageView, TextView and CheckBox and then use the simple names in both places. Parameter order and names stay the same, and so do the annotations and the super call. Because of that, the generated subclass and any callers see no difference.

The same cleanup is needed across the sibling binding classes. DialogCleanCache, DialogConfirmRecharge, DialogTip5 and DialogLoginTip each need their own imports. DialogLoginTip also needs android.app.Dialog, which appears on its @Bindable field, in setDialog and in getDialog. Larger classes such as FragmentLoginRegisterBinding pull in types from androidx and from the app's own model package. In every file I have to check that no imported simple name clashes with another type of the same name, because that is the one case where the full name has to stay. No such clash exists here. No behavior changes, so the test is simply that the project compiles and the existing dialogs still bind and inflate.